The view binding classes do not share one child-lookup helper. HeaderSectionBinding and PaymentRowBinding call ViewLookup.findChildViewById from our own views package. Other bindings call an unclear y0.a_2.a helper. Both do the same job that the AndroidX view binding library already provides. I want every binding to resolve its required children through the standard library lookup. That way there is one well-understood helper, the bindings read like normal generated view binding code, and the project no longer depends on private copies of library behaviour.

In HeaderSectionBinding, bind() walks a labelled missingId block. For each required child it sets id to a ResourceIds constant, calls ViewLookup.findChildViewById(rootView, id), and breaks out on null, so the missing-view error names the first absent id. The one exception is contentLayout, which is just rootView cast to ConstraintLayout. Six lookups go through ViewLookup: titleText, subtitleText, the Guideline, labelText, iconImage and footerLayout. Nothing about the lookup is specific to this project. It is the same child search that androidx.viewbinding.ViewBindings.findChildViewById already does, and it returns a generic type, so the typed assignments compile without casts.

The fix is to swap the import for androidx.viewbinding.ViewBindings and point each call at ViewBindings.findChildViewById. The order of lookups, the ids and the break-on-null flow all stay as they are, so behaviour and error reporting should not change. I could keep a thin wrapper in the views package, but that keeps the indirection this task is about. I am also not touching the comment on the shared ResourceIds.titleText constant used by ListRowBinding, because the ids stay the same. The Guideline still needs to be present in the tree under its id, just as the existing comment says.

The same substitution has to happen in PaymentRowBinding, ItemButtonCardBinding, NestedScrollBinding, ImageTextBinding and ItemCardBinding2, which currently use ViewLookup or a_2.a. Some of these use explicit casts and some do not, and both forms work with the generic helper. Once nothing references ViewLookup or a_2, they can probably go, but I still need to check for other callers. A test should inflate the header layout, confirm that every field binds, and confirm that removing one child, such as headerGuideline, still throws naming that id.